The menu canvas setup and touch handling carry clutter that makes them harder to read and maintain. One percentage calculation is computed and then thrown away. The selected-button image is sized by recomputing figures inline, so it can drift from the unselected image. The pointer handler copies its coordinates into redundant locals, and the ad callback's parameter has an uninformative name. I want this tidied up with no change in behaviour: same image sizes, same menu hit areas, same ad handling.

In the constructor, after menuButtonHeight is set, there is a bare call to CommonFunctions.getPercentage(getHeight(), 10) whose result goes nowhere. It has no visible effect, so I can delete it. The selected image is then scaled with two freshly computed values, getPercentage(this.screenWidth, 90) and getPercentage(screenHeight, 10). The constructor already holds locals x and y, and I want selected scaled with those, the way the unselected image is sized right after it. That gives both button states one source for their size. Before switching, I still need to check that x and y really hold those two percentages at that point. Otherwise the highlight image would come out a different size.

In pointerPressed, the MAIN_MENU branch copies x and y into Px and Py and only ever reads the copies. I'll test the parameters directly. The hit box must stay exactly the same: strictly between screenWidth/2 ± selected.getWidth()/2 horizontally, and strictly between cy and cy + unselectedmenubuttonimage[i].getHeight() vertically. The loop still breaks at the first match. The comparisons keep their strict < and > operators, so presses exactly on an edge still miss. Renaming the advertisementsCallBack parameter from i to type only clarifies what the argument means. The method body is empty and the signature's type stays int, so AdvertisementsListner is still implemented as before.

A test should pin down two things. First, selected has the same width and height as before. Second, taps at each menu row's boundaries select the same index, or none, as they do today.